The Mine tab never displays the promotional banner, even when the server returns a non-empty banner list. Users lose that entry point, for example the coupon-centre banner from the seed data. The banner should appear whenever banners exist, and tapping it should open the page it advertises.

In MineMenuAdapter, the banner branch runs only when mineViewModel.banners.value is non-null and non-empty. Inside that branch it still sets binding.bannerContainer to View.GONE, and then goes on to configure bannerView.loadImage. The setup work is done, but the container stays hidden, so the user never sees it. The fix is to set it to View.VISIBLE in that branch. I'm leaving the null and empty guard alone, so the container keeps whatever state it had when there are no banners. Moving the visibility decision elsewhere, such as into the layout default, would break the skip-on-empty behaviour the comment describes.

A test has to show both that the banner really appears and that it works. In MineTest I open the Mine tab and wait until cv_banner_container is shown with a height above zero. That rules out a view that is technically attached but has collapsed to nothing. Then I click the first ImageView inside it. The seed's "UC" banner should open GetCouponActivity, and I assert on the class of the next started intent. I still need to check that the banner's click listener maps that type to GetCouponActivity.